In the gallery delete handler, the local that stores the last index before removal is named `upperSilder`. The name is misspelled and does not say what the value is, which makes the delete-last-item logic harder to follow. Rename it to something clear, with no change in behaviour.

The delete handler first records `dataList.size() - 1` in a local called `upperSilder`. It then removes the item at `position`. If the list is now empty it finishes the activity. If `position` equalled the saved value, it moves `position` to the new last index before calling `logoView.setDataList`. The comment above already calls this value "the last index", but the identifier is a misspelled "slider" that reads as something about a UI slider. So the code and the comment disagree.

I'm renaming the local to `lastIndex` so it matches the comment. The value, the `position ==` comparison and the reassignment all stay exactly as they are. The variable is local to this block, so only its declaration and its one use change. Nothing elsewhere depends on it. There is no behaviour to test beyond what exists now. An existing check would probably cover deleting the last of three items and landing on index 1.